The class in ads2 named AdManager is really a list adapter for media items, and its inner AdCallbackHolder is really the per-item view holder. The names mislead anyone reading the ad callbacks and the click dispatch. Give them names that say what they are, without changing behaviour.

In MediaActionListener, case 8 casts owner to AdManager.AdCallbackHolder and reads its adManager field. It takes the context from that object and starts SettingsActivity. Per the comment, this happens before the dialog is dismissed. Nothing here manages ads. The outer type adapts media items and the holder binds one item, so the names send readers the wrong way. Java has no type aliases. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, so I am renaming the types outright and updating every reference.

In this file that means the ads2 import and the cast and local types in case 8. I am deliberately keeping the holder's adManager field name and the local variable names, to keep the churn small. The same switch has to happen in the other places that hold the holder: the MAX, IronSource, Facebook and interstitial callbacks, MediaResultObserver, and the Appnext handlers. AdClosedHandler's cast there still throws on a mismatched kind, as before. Other references probably still need a look. A test should pin down that case 8 still opens SettingsActivity from the holder's context, and that the project compiles with no leftover references to the old names.